The DI provider factories, including the Dawn registry factory, implement an interface and call a null-check helper whose names are unclear (`d_2`, `b_2.j`). They should use Dagger's standard `Factory` interface and its `Preconditions` null check, so readers can see what these classes are and what the check does.

Right now `DawnModule_Companion_ProvidesDawnRegistryFactory` implements `zt.d_2`. Its static `providesDawnRegistry()` gets the `EncodedDataRegistry` from `DawnModule.Companion`, passes it through `og.b_2.j`, and returns it. The behaviour is fine. The problem is that a reader cannot tell from those names that this is a Dagger factory doing a not-null check on a module's return value. Sibling factories such as the Lobs interceptor, CryptoModule, ClusteringModule and HardwareModule factories use the same pair, so I'm changing all of them together rather than leaving a mix. Other factories not in this set probably need the same change.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides(registry)`. That is the check Dagger itself uses for values returned from provides methods. This factory still uses the raw interface, with no type argument. Some siblings do pass one, and I'm keeping each class as it is. A test should confirm that `get()` still returns the module's registry.